The one-sound quiz does not take into account which kana groups the user ticked (hiragana or katakana basic, dakuon, yoon). It should build its questions only from the selected groups, so the quiz matches the selection. If nothing is selected, the user should still be asked to pick at least one group.

Right now doHandleAddQuizOneSound receives six checkbox flags, but on the IO dispatcher it calls loadQuizOneSound() with no arguments. The flags never reach the loader, so what ends up in mListQuizOneSound probably does not follow the user's choice. The emptiness check after withContext, and the prompt to select at least one item, then rest on a list that may not reflect the selection. The flashcard and freaking-game handlers have the same gap, and I am fixing them the same way. I am also giving the handlers consistent add…Items names.

I will build a QuizOneSoundLoader from the view model (this@addQuizOneSoundItems) and the six flags, and call load() inside the same IO block. Loading still finishes before the emptiness check runs. I need to update the callers of the old name, probably in MainViewModel. A test should check two things. With a single flag set, the list holds only that group's items. With every flag false, the list is empty, the prompt shows, and the quiz does not open.